Flying foxes are registered but never appear in the world on their own; they can only be placed with the spawn egg. They should spawn naturally in overworld biomes, and not in the Nether. How often they spawn and the group size should be adjustable in a common config file, and a weight of zero should turn natural spawning off.

Today the mod constructor registers the entity types, items and creative tabs on the mod event bus, then registers itself on the Forge bus. Nothing adds the fox to any biome's spawn list, and no config is registered with the mod loading context, so nothing exists for players to tune. With current Forge, biome spawns come from biome modifiers. The modifier's codec has to live in a deferred register, and that register must be attached to the mod bus in the constructor alongside the other registers. The modifier reads its weight, minimum and maximum from a spec in ConfigurationHandler. That spec needs registering as a COMMON config, so the values are loaded before biomes are modified.

I prefer a single codec-driven modifier that checks the overworld tag and the configured weight over hard-coding biome lists. A zero weight has to add nothing. The datapack JSON naming the codec type already exists at data/flying_fox/forge/biome_modifier/spawns.json. Tests should check that plains gets the spawner entry from the config values, that nether_wastes stays empty, and that an out-of-range value falls back to its default.